The recorder service is hard to read because of sloppy naming. A public property has a stray capital in its name, `isFrequencyAlarmTImerComplete`. The recording loop stores detection settings in cryptic locals such as `thus`, `thamp`, `thatten`, `expSignals` and `minSL`, and leans on trailing comments to say what each argument means when it passes them to signal detection. The names should say what they are, so readers and reviewers can follow the detection call without decoding abbreviations. Behaviour must stay exactly the same: the same preference values go to the same parameters in the same order.

Inside the `while (isRecording)` loop, each cycle reads five values from `preferencesManager.preferencesFlow.first()`: threshold offset, amplifier, attenuator, expected number of signals, and minimum signal length. It keeps them in `thus`, `thamp`, `thatten`, `expSignals` and `minSL`. It passes them to `getSignalDetectionBufferFromAmplitudes` and `signalDetectionFromBuffer`, with comments naming the real parameters. `thus` is even a `var` although nothing reassigns it. Separately, the `isFrequencyAlarmTImerComplete` flag has a typo. It is set to false when the frequency alarm timer starts and to true in the `invokeOnCompletion` handler of `frequencyAlarmTimerJob`.

I'll rename the locals to match the preference fields they come from: `thresholdOffset`, `thresholdAmplifier`, `thresholdAttenuator`, `expectedNumberOfSignals` and `minSignalLength`. `thus` also becomes a `val`. With names that describe themselves, the trailing comments on the arguments only repeat information, so I'll drop them. I have to keep the argument order exactly as it is now: signal, size, offset, expected signals, amplifier, attenuator. It is tempting to reorder them to match the order the locals are declared in, but that would swap parameters silently, because several of them probably share a numeric type. I could use named arguments, but that depends on the callee's parameter names, which I would have to confirm in the signal detection class. Positional order with clear local names is enough. I could also collapse the five `first()` calls into a single read, but that changes flow collection behaviour and goes beyond a rename.

The flag is a public `var`, so renaming it to `isFrequencyAlarmTimerComplete` means I have to search the project for other readers or writers, such as fragments, view models or tests, and update them together. Kotlin will flag any I miss at compile time, but any reflection or string-based access would not be caught, so I'll grep for the old spelling. Within this class, both the reset at timer start and the set-to-true in the completion handler have to switch to the new name.

Nothing observable should change. A test around the recording cycle should check that the detection buffer gets the offset, expected count, amplifier and attenuator in that positional order, and that `signalDetectionFromBuffer` gets the minimum signal length. For the timer, a test should confirm that the renamed flag is false after the timer starts and true once the job completes or is cancelled, alongside `frequencyOfDetectedSignal` returning to 0.